The test helper that starts the fake video API server creates it only once per run and then hands the same instance to every test. A test that changes server-side data, such as counting a view on a video, leaves that change behind for the tests after it, so results depend on order. Each test should get a server with its data as shipped. Tests also need a short way to run what is due on the main looper.

Right now `server()` builds a `VideoApiServer` on a free port only when the static `server` is null. It then points `Api.baseurl` at it, and every later call reuses that instance. It does already reset the firebase URL property and the `SettingValue` singleton, so settings from a previous test are cleared, but server state is not. New tests are coming that write to the server. One opens `DetailActivity` for video 105 and waits for its view count to reach 761. With a shared server, that count would carry into any later test that reads the list. Resetting individual fields on the server would mean knowing every piece of mutable state. Stopping the old server and building a new one is simpler and covers everything. Because the port is 0, the new server probably lands on a new port, so `Api.baseurl` must be rewritten every time, not just on the first call.

Several test classes repeat `shadowOf(Looper.getMainLooper()).idle()`, so I'm adding a one-line `idle()` to `Start`. `waitFor` and HomeTest's `settle`/`started` will use it. A test should pin down that a later test still sees the shipped counts, e.g. "Jai Bhawani | 761 | 95" only after a view was counted in the same test.